The course-job test exercises the web page's messages to native up to stopping the web activity, but it says nothing about two page actions kids' devices rely on. One is the eye-protect request, which should first ask for the overlay permission. The other is the cache view, which should let the user clear downloaded course packages. The test should cover both: the eye-protect message brings up the permission reminder, the cache message brings up the cache dialog, and confirming it tells the page the cache is cleared and leaves the course's files gone from storage.

Today the test ends after it checks that the next native messages carry protocols 100134 and 100150 and then pauses, stops and destroys the web controller. It already has a `page(message, expected)` helper that sends a page message and waits for native's reply. It also uses `HomePage.dialogShows` and `HomePage.idle`, probably helpers from the home page test. What it cannot do yet is act inside a dialog. The cache flow needs a tap on the confirm button, not just a check that the dialog appeared, so I need a way to find that button and click it.

After the existing teardown I will send protocol 100132 and assert that a dialog titled "权限开启提醒" shows. Then I send 100136, assert that "清理缓存" shows, and click "确认清理". I wait through `answered` for the page to hear "缓存已清理". Last, I assert that the course's config/index.json under `StorageUtils.getCourseCodeDir()` no longer exists.

For the click I walk the decor view of every dialog in `ShadowDialog.getShownDialogs()` and return the first TextView whose text equals the label. I skip dialogs that are no longer showing, because the permission dialog may still be in that list. Matching on text rather than resource ids keeps the test tied to what the user sees. If nothing matches, it throws an AssertionError naming the label, so a failure is easy to read. The click helper asserts that `performClick` returned true, which means a listener was attached, and then idles the loopers so the clear job and the reply can run. `contentEquals` is needed because `getText` returns a CharSequence. The new helpers need imports for Dialog, View, TextView, ShadowDialog and assertFalse. I still need to check that `page` works after the web controller has been destroyed, since these messages are sent after the teardown.